When the VC890 console hits the no-data timeout, it drops the link and reconnects. It should then pair and show readings again. The reconnected link can be torn down again before the meter has a chance to answer. That leaves the console stuck cycling instead of recovering.

noDataTime goes up by one on each data request. Today it is cleared only when a complete CR LF frame arrives. Once it passes 4, the console either disconnects (when mConnected and getIDOK == 1) or tries to connect. The problem is the connected-state setup path. It already resets getIDOK, getDataOK and stopGetIDOK before it sends ConnectedMsg, but it leaves noDataTime alone. After a reconnect the counter still holds the stale value from before the timeout, probably above 4. So the first poll on the fresh link can trip the timeout again before any ID or frame exchange can happen.

The fix is to set noDataTime to 0 alongside those other resets, so each new connection starts its count from zero. I prefer this to resetting the counter inside the timeout branch, because that branch has two outcomes, disconnect or connect attempt. Resetting on connect covers both the reconnect and the first connect. I also need to update the comment above the timeout check so it says the counter is cleared on a new connection too. The test should run enough unanswered polls to force the drop and reconnect. Then it should answer the ID and pairing exchange and check that a new reading reaches valuedisplay.